The app is getting a second share page and a person page, but the API client has no way to load what those screens need. Today it cannot fetch a person's summary, scores, reviews or brand collections, cannot load a share's review, cannot vote on a share or withdraw a vote, and cannot send or delete feedback. The client needs these calls so the new screens can work. Calls that only read data should also work for signed-out users.

Today the client's calls cover things like buckets and their restaurants, and each one follows the same pattern. It builds a URL from a helper on ApiEndpoints, sends it through get, post or delete, and passes the result to parser.parse to get an ApiResponse. Nothing in it reaches the person or share resources the new pages need. I will add one method per server action in that same pattern so the screens can call them the same way they call the bucket methods.

The read calls are the summary, reviews, brand collections, scores and share review. I pass !UserSession.getAccessToken().isEmpty() as the auth flag, so a signed-in user's token is sent and a signed-out user can still browse. The calls that change data are voting, cancelling a vote, posting feedback and deleting feedback, and these always ask for auth. Paging uses attachHttpGetParam for offset. The brand-collections call nests two attachHttpGetParam calls to add sort as well. I should check how that helper handles a null or empty sort value. Voting and cancelling both use the same votes URL, as a POST with a body and as a DELETE. Cancel sends getBlankParams(), just like deleteRepoFromBucket.

Other files have to change too. ApiEndpoints needs the new URL builders. ApiParams needs shareVoteParams, which sends 1 for an up-vote and -1 for a down-vote. It also needs createFeedbackParams. That one takes a nullable Integer brand id and adds a nested brand object only when the id is present. Tests should check the exact URLs. They should check that the offset and sort query parameters appear. They should check the vote body and the feedback body both with and without a brand. They should check that read calls skip auth when there is no token.